When the rate-us dialog is opened in its "rate to remove ads" form and the activity is then recreated, for example by rotating the device, the dialog comes back with the default message. Rating still disables ads, so the text is wrong. The ads wording should persist through recreation.

Right now RateUsDialog keeps the ads-message choice in a plain boolean field, isAdsMessage, which setAdsMessage() sets to true. onCreateView reads that field to decide whether to put rate_message_no_ads into MessageDialog. When the system recreates the fragment, it builds a new instance with its no-argument constructor, so the field goes back to false and the default message shows. The arguments bundle is what the framework restores, so setAdsMessage() should write a boolean into a new Bundle passed to setArguments, and onCreateView should read isAdsMessage from getArguments() there. I'll do the same in GridFragment.newInstance, which currently stores the current level straight into a field.

A dialog that was never flagged has no arguments, so the read has to handle getArguments() returning null and treat that as false. setArguments can only be called before the fragment is added, so I'll change the doc comment to say "call before the dialog is shown". A test should flag the dialog, recreate the activity, and check that the message text is the no-ads string.